The string helper on `StringScrambler` is exposed under the name `_se_v1`. That name says nothing about what the method does, and its leading underscore and version suffix make it look private or temporary. Yet the networking code calls it constantly: request builders, header names, media types, error types, log messages, JSON keys and LiveData channel names. Anyone reading or extending these calls has to stop and guess. The method should have a clear, descriptive name used the same way everywhere. Every call must still return exactly the same values, so requests, headers and error reporting do not change.

In `TcpInfoCall.call` nearly every fixed string goes through `StringScrambler._se_v1(...).intern()`; the signed text `Api.getNodeInfo` does not. That covers the request media type, the three header names (trace id, send time, signature) and the error type set on `BootErrorInfo`. It also covers the two pieces of the failure log in `Logger.logNettyError`, the `dataField` key read from the response JSON, the prefix checked with `startsWith`, and the quote used to rebuild `bodyString`. The same pattern appears in `ConfigInfoCall`, `RaceHttpTask` and `DirectManager`, and probably in more places. The method's behaviour is not the problem. The name is: `_se_v1` reads like an internal, versioned detail, not an API these classes are meant to call.

I will rename the method to `scramble` and update every caller. Each literal argument and each trailing `.intern()` stays exactly as it is, so the only thing that changes at a call site is the identifier. I also considered keeping `_se_v1` as a deprecated alias that forwards to the new method. Then callers could move over gradually. But every caller is inside this project, and an alias would leave two names for one operation, which is the confusion I am trying to remove. A clean rename lets the compiler point out any call site I miss.

Besides the four classes above, more files use the method, and all of them have to move in the same change or the build breaks. One thing I still need to check is whether anything refers to the method by name rather than through a normal call, such as keep rules, reflection, or tooling that emits these calls. That would not show up as a compile error. I should also make sure the method's own signature and return type stay the same, so the `.intern()` chains still compile.

A test should fix the fact that the renamed method returns the same value as before for the same inputs. At the call level, a request built by `TcpInfoCall` should carry the same header names, media type and error type as before. The JSON data-field handling, including the `startsWith` check and the quote replacement, should transform a sample body exactly as it does today.